Three setters in TopInfoViewImpl, setDiamondCount, setUvCount and showVideoOpEntrance, copy a view field into a throwaway local variable before calling a single method on it. This adds noise and makes the code harder to read. I want these methods to use the fields directly, with exactly the same null checks, text and visibility behaviour as today.

Right now setDiamondCount checks that totalDiamond is non-null, copies it into a local TextView, builds the text by appending an empty string and then the int, and calls setText on the local. setUvCount does the same with totalUv. showVideoOpEntrance sets opEntranceWrap to VISIBLE or GONE. It copies opEntranceWrap2 into a local LinearLayout, then sets the same visibility on it. The locals are used exactly once, so referencing this.totalDiamond, this.totalUv and this.opEntranceWrap2 directly keeps the code shorter and clearer. Behaviour stays the same, because nothing between the copy and the use reassigns those fields.

I keep the StringBuilder text building and its comment, because turning the int into a String is what stops it from being treated as a resource id. I also leave showVideoOpEntrance's mixed style alone (a ternary for the first wrap, a mutable visibility variable for the second), since unifying it is a separate change. The null guards stay as they are, and opEntranceWrap2 was not null-checked before either. No other methods or files need to change. A test could confirm that setDiamondCount(1200) shows "1200" and that showVideoOpEntrance(false) sets both wraps to GONE.